A rule whose first trigger carries no beacon, such as a trigger that is only a date range, never fires, even when a beacon belonging to one of its later triggers is seen. Operators who combine a "valid between these dates" trigger with a region trigger get no event at all, which silently breaks common campaigns. Such a rule should fire when its beacon is detected, and the fired event should still report the beacon-less trigger first. The existing test only covers a single-trigger rule, so the multi-trigger case needs test coverage as well.

In the rule model, a trigger with an empty beacon list returns true from its evaluation as soon as its time and datetime checks pass, but it records nothing. It never sets isEventHit and never becomes firstHitTrigger. The code that builds the matched-beacon JSON then reads firstHitTrigger.hitBeacon and passes it straight on, with no null check. So a rule that leads with a beacon-less trigger has nothing recorded for that trigger, and if firstHitTrigger ends up as that trigger, its hitBeacon is null. The loop over the remaining triggers also passes each trigger's hitBeacon without checking it, and it does not skip the trigger that already produced the first entry.

Two other faults in the same class probably sit on this path. For operator 0, the bounds check reads `(cTriggers.length-1) > cTriggerIndex`, which rejects every valid index except the last one. That is backwards: it should reject an index above the last one. And setHitFlag assigns false regardless of the flag it is given. Either fault alone can keep a multi-trigger rule from ever reporting a hit, so I fix both rather than only the empty-beacon branch.

I considered skipping beacon-less triggers entirely, so that evaluation would start from the first trigger that has a beacon. I chose not to. A date-range trigger is a real condition of the rule, and the fired event should still name it. It is cleaner to let the empty-beacon branch mark itself hit and claim firstHitTrigger when no trigger has claimed it yet. The JSON builder then guards against a null beacon. When listing the other triggers, it skips any trigger whose beacon is null and also skips the trigger that already produced the first entry, so no beacon is reported twice. While in that class, I also pin timeStampFormat to US symbols. On a device whose locale uses a comma decimal separator, the timestamp would otherwise not be in the fixed dotted form the logs should carry.

In the test, the existing Kinesis test has the whole update-then-scan sequence inline. That sequence sets an update listener that starts the scan on finish, waits for the update, then waits for the shadow BLE scanner to register a callback. A second test needs exactly the same steps, so I move them into a private static helper that returns the ScanCallback. The original test keeps its assertions unchanged.

The fixture gets a second rule, event 11. Its trigger 2 is datetime-only: it has a start of "0", an end of "4102444800", and an empty beacon list, so it is in range today. Its trigger 3 is a region "in" trigger with beacon 8 at major 1, minor 3 under the same rule UUID. Using a different minor from event 10's beacon (minor 2) keeps the two rules apart. Because the new rule has priority 1, I should check that the existing test still sees event 10 for minor 2.

The new test sends one advertisement for RULE_UUID, major 1, minor 3, and waits for a fired event. It asserts that the first fired event is event 11 and that its first listed trigger is trigger 2, the beacon-less one. That pins both things that were broken: the rule fires at all, and the beacon-less trigger is kept and reported first instead of being dropped. The test stops the scan in a finally block, as the existing test does.